On the pay page, the unlock read-ticket card switches to the right-half layout whenever UserManager.isInitialized is true, even in the tight layout. In tight mode it should keep its default position in the last 94dp of the column, so the cards line up correctly.

Right now drawUnlockReadTicketButton computes a default left/right near the end of the 300dp column. It offsets top by 212dp when tight and 214dp otherwise, and gives the card a 65dp height. Then, if UserManager.isInitialized is true, it overwrites left and right so the card takes the right half starting 9dp past the midpoint. That override ignores isTight. In the tight layout the card therefore jumps to the half-width position, which is probably not what the tight arrangement of neighbouring cards expects.

The smallest fix is to require !isTight alongside UserManager.isInitialized before applying the half-width geometry. The tight path then keeps the default 94dp-wide rectangle, and the non-tight behaviour stays as it is. The top and bottom calculations stay as they are. I also update the doc comment to say the right-half layout applies only when not tight. The early return for no chapter keeps leaving extraRect untouched, and drawVipBadge still reads it. Because the rectangle now differs in tight mode, I still need to check whether drawVipBadge, or the left card's drawing, assumes the half-width placement there. A test should assert the card's left and right for each combination of isTight and UserManager.isInitialized.